When the mouse is over an empty part of a JTable, where no cell sits under the pointer (for example a table with no rows), the RTF pop-up tooltip should show the table's own RTF tooltip text. Today only the header's per-column case is covered. Table-level help should appear wherever the mouse is on the table.

Only the test file changes, so I am pinning down behaviour rather than adding it. The existing test `rtfPopUpAsksTheColumnsOwnHeaderRenderer` checks that `PopUpToolTip_RTF` opened over a header rect asks the column's `TableCellHeaderRenderer` and shows "Names". The lookup probably goes first to the cell or renderer under the point. Nothing checks what happens when the point hits no cell. That is the case where the pop-up should fall back to the component's own tooltip text and not show nothing.

I extend the same test and rename it to cover both cases. I give the table the tooltip "{\rtf1 Table}". Because `table(new Object[][] {})` has no rows, opening the pop-up at Point(10, 10) on the table lands outside every cell, and the test expects "Table". I keep the header assertion first, so one pop-up instance can be checked to switch from header to table content without going stale.